Pending snapshot requests, and the other places that complete futures, hold their completer as a project-local FailureCallback type instead of the AndroidX CallbackToFutureAdapter.Completer that the surrounding camera and futures code uses. The types should line up so completers pass through without mismatches or duplicate wrappers.

PendingSnapshot stores a jpegQuality, a rotationDegrees and a completer typed as FailureCallback, taken from the constructor's third argument. Callers that build these objects, and code such as ChainingFuture, DeferredAction and TypedDelegate, cast to or hold FailureCallback and call fail on it. The object that really arrives is probably a CallbackToFutureAdapter.Completer, so the local type adds nothing and risks cast failures where the two types diverge. I am retyping the field and the constructor parameter to CallbackToFutureAdapter.Completer and keeping the parameter name. A shim that adapts one type to the other would leave two notions of a completer in the codebase, so I am not adding one.

Every cast and declaration must move together. That covers ChainingFuture's catch blocks, TypedDelegate.setFutureResult and its kind 5 branches, DeferredAction's kind 1 branch, and TaskRunnable4. TaskRunnable4 also switches its profile type to DynamicRange. Files not yet updated still need a look, because any leftover FailureCallback cast would fail at run time. Tests should check that a PendingSnapshot's completer is the same instance that was passed in. They should also check that fail on it settles the future that CallbackToFutureAdapter returns.